The audio settings layer offers no way to control several audio options that the version A settings menu needs to show and change: the SWS surround effect and its bass boost, the SPDIF output delay, the Dolby notification, and audio description (turning it on or off and setting its balance). Without them, those menu entries cannot read or apply anything. The settings code should get and set each of these through the same audio settings layer it already uses, following the same integer on/off style as the existing entries. Audio description should act on the live DTV player.

The audio settings layer is a set of static wrappers. Each wraps one call on the audio manager returned by `getAudioManager()`, logs through `LogHelper` with `TAG`, and passes on or returns an int. The last existing entry, `isSWS3DDialogEnable`, reads `getAdvancedEffectParameter(308)`. Nothing reaches plain SWS on/off, SWS bass, the SPDIF output delay, the Dolby notification or audio description. Version A's menu, which now gets its own parser and probably routes its views through `DataManager.getInstance()` to `TvMainLogic`, has entries for these and nothing to call.

For SWS, SWS bass, SPDIF delay and Dolby notification, I will call the audio manager's dedicated enable/is and set/get methods directly. I could reuse `getAdvancedEffectParameter` with numeric codes, as the 3D dialog entry does, but I know no codes for these settings. Named calls are clearer. I keep the file's convention: log the argument, return whatever the manager returns, and for getters log the value read.

Audio description is different. It belongs to the DTV player, not to the audio manager, so I need an `AdControl`. I will get the `PlayerManager` from the live DTV plugin instance. I use the first player, as the AD page does, and create one only when the list is empty. Creating a player just to read a setting is a side effect. Whether that can disturb the live player's lifecycle still needs a look; for now it matches what the AD page already does. The AD setters on the control are probably void, so my wrappers report 0. On input I treat any nonzero `onOff` as on. On output `isAdEnable` maps the boolean to 1 or 0, so callers see the same int convention as the other toggles. The balance value goes through unchanged. I won't clamp it here, because I don't know the valid range and the player should judge it.

This adds imports for `DTV`, `AdControl`, `Player` and `PlayerManager`. Callers of these new entries are probably in the version A logic that `DataManager` forwards to, and that side still needs checking to make sure each menu item is wired to the right getter and setter. Every call to the AD wrappers looks up the player again. That's cheap enough for a settings screen and avoids holding a stale player reference.

A test should pin down several things. `setAdEnable` with 0 turns AD off, and with 1 or any other nonzero value turns it on. `isAdEnable` returns exactly 1 or 0. With one or more players present, the first player's control is used and no new player is created. With none, exactly one player is created and used. The SWS, SPDIF and Dolby wrappers pass their argument through unchanged and return the manager's result as-is, and the AD setters always return 0.